The rating list fragment no longer fits the rest of the project. Its lifecycle hooks use names the base fragment does not call, so listeners and view setup may never run. It calls null-check and callback helpers that are being replaced across the sibling fragments. It also configures the refresh layout by writing to fields with unclear names. The fragment should build and behave as before: no pull-to-refresh, no load-more, the start page requested with 30 items for its video type, and the same error handling. The setup should be readable and match the sibling ranking fragments.

Today the fragment overrides setListeners and initViews. The sibling ranking fragments are moving to setupListeners and initView, which probably are the names the base fragment now declares. If that is right, the old overrides either fail to compile under @Override or never get called. In that case the adapter callbacks, the scroll listener and the whole view setup would silently not happen. I rename both hooks here and leave their bodies alone. The comment about setListeners running before the adapter exists still matters: the null check on this.adapter stays, because the adapter is only built in initView.

The refresh layout setup worries me most. The fragment assigns three fields on SmartRefreshLayout with unreadable names, setting one to true and two to false. The comments and the intent suggest this turns off refresh and load-more, and marks load-more as manually set. I would rather say that through the library's public API. I call setEnableLoadMore(false) and setEnableRefresh(false) instead. As I understand it, setEnableLoadMore also sets the manual load-more flag, and that probably covers the field that was set to true. I'll keep a short comment saying so, because a later reader will otherwise wonder where the third assignment went. This needs a look in the library source to confirm that the two setters write exactly those three fields and nothing else that changes behaviour.

The null checks move from NullChecks to kotlin.jvm.internal.Intrinsics. The method names and the message strings stay the same, such as "requireActivity(...)" and "page", so the failure behaviour should not change. The ranking fragments and the scroll listener class get the same treatment, so this file should match them.

The request wiring uses helper classes whose names are being replaced project-wide. RatingCallback becomes RatingListCallback, still built with ids 0 and 1 and this fragment. The fetch block becomes FetchPageCoroutine, which takes page, "30" and the type id without the trailing null argument. The result block becomes MainViewModelCoroutine, with the same arguments as before. ErrorHandlingCoroutine stays, still wrapping callback 1 so that both failure paths reach the same handler. I need to check that FetchPageCoroutine really takes three arguments, and that it still builds the same request the old block did.

Edge cases stay as they are. If arguments are missing, or the key is absent, videoTypeId becomes -1. The visibility switch before the refresh layout setup is kept as is. startPage and videoTypeId are still turned into strings for the request. I am not changing the page size or the request's conditions.

A test should check several things. The base fragment must actually call initView and setupListeners on this class. After initView, the refresh layout must report refresh and load-more as disabled. The view model launch must receive the start page, "30" and the type id. A failure on either path must reach callback 1. A small check that setupListeners does nothing when it runs before initView would also guard the adapter null case.